When a document form has two or more searchable vehicle fields, for example "Semi" and "Coche", choosing a vehicle from the list for one field puts the plate into the wrong field. It lands in whichever of those fields was built last, not the one that was tapped. Each field should receive only the vehicle picked for it, so that filling one field leaves the others untouched.

In NewDocumentFieldsPageFragment, addRowForSEMI builds a FormTextInputRow and stores it in the single field semisRow. Its own comment says semisRow holds only the last row built this way. Tapping any of these rows opens the searchable vehicle list, and the vehicle callback writes the choice into semisRow. With two such parameters, tapping the first row still fills the second. The cause is that one shared reference stands in for many rows. I will capture each row in a local final variable inside addRowForSEMI. The row's tap handler can then point semisRow at itself before opening the list, and semisRow comes to mean "the row last tapped". That is the least invasive fix. Replacing the callback with a per-row listener is the alternative the code suggests, but it would mean reworking the shared vehicle callback that other code probably relies on, and that still needs a look. I also need to confirm the click listener references the local row and not the field. The comment needs updating to match.

The test adds a second listamobile parameter, "Semi", to the form's parametros before logging in, then opens "Control de documentación". Picking AF567GH in Semi must leave Coche empty. Picking AD345EF in Coche must then leave Semi at AF567GH.